The questionnaire fragments save and restore answers by handing their adapter to top-level helpers: restoreAnswer(adapter, id) and saveAnswerIfSelected(adapter, id). Some pass named arguments and some pass positional ones. The wanted result is for these to read as operations on the adapter itself, with one consistent style across every question page.

Most questionnaire pages follow the same pattern. After submitList it restores earlier answers with restoreAnswer(it, questionId). On the bottom button it advances only when saveAnswerIfSelected(adapter, questionId) returns true. Single-select pages call saveAnswer(it, id) in the item-click handler instead. The calls are written differently from page to page: positional in some, named adapter = / questionnaireId = in others. I am turning these helpers into extension functions on the adapter type, so each call becomes it.restoreAnswer("1") or adapter.saveAnswerIfSelected("1"), and the named arguments go away.

Behaviour must not change. Restore still runs after submitList. A null adapter still means no save and no navigation, whether through `?.let ... ?: false` or by skipping the block. goNextPage still fires only on a true result. All the other question pages need the same edit so the helper definitions compile against one signature, and the helpers need checking so their receiver type covers every adapter used. A test should pin down that nothing advances when no option is selected and that restored selections match the saved ids.